The Aws proxy class is out of step with the code around it and needs to be brought back in line. Its constructor calls a construction-finished method on proxyState under a name that probably no longer matches ProxyState. Its toString still reads fields through the realmGet$ accessors, not the getApiKey / getAppSyncEndpoint / getMiddlewareBaseUrl names. It also still declares the per-model proxy interface. The class should build and report its fields the same way as the other proxies, keeping toString's output format unchanged.

Right now AwsRealmProxy extends Aws and implements both RealmObjectProxy and nz_co_pelsadex_models_AwsRealmProxyInterface. Its constructor calls proxyState.setConstructionFinished(). Its toString builds the "Aws = proxy[{apiKey:...},{appSyncEndpoint:...},{middlewareBaseUrl:...}]" string from realmGet$apiKey(), realmGet$appSyncEndpoint() and realmGet$middlewareBaseUrl(). The neighbouring proxies are moving off the per-model interfaces. The ChromeCast proxy drops its interface and reads through getDescription/getTitle. The Aws interface is gaining default getApiKey/getAppSyncEndpoint/getMiddlewareBaseUrl wrappers over the realmGet$ methods. So the getter names are the ones to use here.

I'll drop the interface from the implements clause and keep only RealmObjectProxy. toString switches to getApiKey(), getAppSyncEndpoint() and getMiddlewareBaseUrl(). The null-to-"null" handling and the surrounding literal text stay exactly as they are, so the output is the same. Those calls probably resolve against Aws itself now that the interface is gone. I need to confirm Aws really declares those three getters, because the interface's default methods no longer reach this class. The constructor moves to proxyState.finishConstruction(). I still need to check that this is the name ProxyState actually exposes. I'll also move the OsSchemaInfo import down beside the model import, as the other proxies do, and add a blank line before createColumnInfo.

Other places in this class may still call realmGet$/realmSet$ or cast to the interface. Once the implements clause is gone, any such call breaks, so those need a look. A test should build an Aws proxy, covering both a valid object and one with a null field. It should assert that toString gives the same string as before, including the literal "null". It should also confirm the constructor runs without error.